When a user saves the profile hint card with the birth year or gender left blank, the stored member profile is overwritten with empty values. For example, the date of birth becomes "-01-01". Blank fields should leave the existing profile values untouched, so partial input doesn't corrupt saved data.

Right now the save handler reads the year from yearOfBirth, with all whitespace stripped, and takes the selected gender as groupName. It then calls member.setDob(year + "-01-01") and member.setGender(groupName) with no condition before putMemberProfile stores the member. If the year field is empty, the stored DOB becomes the malformed "-01-01". If no gender is chosen, groupName is probably empty and erases any gender already held in the profile loaded in updateView.

I'll guard each setter on its own with TextUtils.isEmpty. A user can then supply only the year or only the gender. I'm rejecting one combined check that blocks the whole save, because that would throw away the field the user did fill in. TextUtils.isEmpty treats null as empty too, which covers a null groupName. The member is still stored in every case; that is harmless because the fields are unchanged. I'm not checking that the year is a valid number here. Tests should cover three cases: a blank year keeps the prior DOB, a blank gender keeps the prior gender, and when both are filled the DOB is year-01-01 and the gender is set.